The key resize layout binding no longer builds. The resize-mode enum it imports has been renamed elsewhere in the project, and the flick header binding it pokes directly has renamed its dirty-flag field. The binding still refers to both by their old names, so the keyboard resize editor can't compile. It should follow the new names while keeping its behaviour: the page label is visible only in key-margin mode, and assigning the touch handler still marks the header binding dirty and refreshes it.

Right now the binding imports ResizeType from the resize package. In the dirty-flag block it reads presenterResizeMode.d(), casts the value to that enum and compares it with KEY_MARGIN. The boolean it gets then drives pageLabelVisibility, which is View.VISIBLE in key-margin mode and View.GONE in every other mode, and it also sets one of two dirty bits. Further down, after it hands the touch handler to the KeyFlickBindingImpl header as its viewModel, it sets bit 0x8 on that header's mDirtyFlags inside a synchronized block and then calls k(11) and w(). Both references now point at names that no longer exist.

The fix is only a name change. I switch the import and cast to KeyResizeMode and keep comparing against its KEY_MARGIN constant. I also write to the header's dirtyFlags field in place of mDirtyFlags. I considered adding a setter on the header binding so this class stops touching the field directly. But the generated-style bindings here reach into each other's fields routinely, and this task is about matching the rename, not restructuring. So I leave the synchronized-on-header pattern and the 0x8 bit as they are. The two comments that quote the comparison get the new enum name too, so they don't go stale.

Other uses of the old enum name or the old field name probably exist in sibling bindings and in the resize presenter, and they still need a look. The null case has to keep working: when presenterResizeMode is null the comparison sees null, which is not KEY_MARGIN, so the label stays GONE. A test should check that the label is visible only for KEY_MARGIN and gone for other modes and for a null mode. It should also check that setting the touch handler leaves bit 0x8 set on the header's dirty flags.